Errors from deleting a remote proposed exercise should be reported to Firebase Crashlytics, not to the in-house logger. The other remote operations, such as uploads and image uploads, are moving to Crashlytics and the renamed AppUtils and TextUtils2 helpers. This listener should follow so that failures end up in one crash-reporting place. Deletion behaviour itself must stay the same.

Right now RemoteDeleteClickListener gets the token with AppUtils.getToken. Only when manager.checkToken accepts it does it build the service with AppUtils.getApiService and call deleteProposedExercise, passing the exercise id and a "Bearer " header. On any exception it takes Logger.getInstance(), starts a builder with TextUtils2.createLogBuilder("E/"), and passes both to TextUtils2.logAndGetMessage. If that returns non-null, it also writes to Log.e. The upload listener and the image uploader are being moved to FirebaseCrashlytics.getInstance(), AppUtils.getAccessToken and createApiService, and TextUtils2.newBuilder and logError. If I leave this file alone, delete failures stay in a separate log, and the file may stop compiling once the old helper names and app.log.Logger are gone. That still needs a look across the project.

The fix is just to swap the same calls, keeping the structure. I will swap the Logger import for FirebaseCrashlytics, rename the token and API-service calls, and have the catch block use newBuilder and logError with the Crashlytics instance. The checkToken gate, the Bearer header, the DeleteResponseCallback, the conditional Log.e and the error report through the callback all stay as they are. I don't add a separate Crashlytics call here because logError already takes the reporter, as in the sibling files. A test should check two things. When checkToken fails, no request is sent. When an exception is thrown, the error goes to Crashlytics and the callback still gets the existing delete error.